The favourite group list's holding page needs a profit dashboard row. Today the dashboard binding can only take a holding. It cannot take the list's listener or a profit summary item, so the Upbit profit summary (evaluation total, profit rate, profit amount, purchase amount) cannot be shown in that row. The row should display these values along with an accessibility description. Its holder should still be able to style the texts and set the firm logo and title.

Right now the binding declares only an abstract setHolding, and its view fields are icon, title, textValue, textCount, textExtra and textName. The list's ProfitSummary is a plain FavoriteAssetGroupListItem of type CrixDashboard, with nothing linking it to this binding. I want the holder to pass a dashboard item straight to the binding. So I'm adding a HoldingDashboard base that exposes securityFirm and change, and making ProfitSummary extend it. The binding then gets setItem(HoldingDashboard) and setListener to keep the adapter's listener. I chose a base class over typing setItem to ProfitSummary directly so that other dashboard variants can probably fit later. Inside setItem I still check for ProfitSummary, because only that type has the amount strings. Any other subtype leaves the texts unchanged.

The field mapping is slightly unusual. Evaluation goes into textValue, profit rate into textCount, profit amount into textExtra and purchase amount into textName. The root's content description is set from the summary. Colours from change, the firm logo and the title remain the holder's job. For that I'm adding semantic getters (getFirmLogo, getTotalProfit, getProfitRate, getProfitChange, getProfitTitle) so the holder doesn't depend on the generic field names. A test should bind a ProfitSummary and check that each string lands in the right view and that the content description is set. It should also check that a non-summary dashboard item leaves the texts alone.